The watt-peak field on the solar panel onboarding screen passes arguments the shared text field does not accept: a placeholder for the "Wp" unit, and supporting text plus a supporting-text colour for the error. The screen should compile against that component and show the "Wp" unit and error text as the component intends.

The `SolarPanelWattPeakScreen` builds its watt-peak text field with `placeHolder = { Text("Wp") }`, `supportingText = error.value` and `supportingTextColor = MaterialTheme.colors.secondary`. These names do not match the shared field's parameters. Sibling screens pass the error message as `errorText` (on `GalsatoTextField` in the payment method screen, for example), so the component probably takes `errorText` with `isError` and colours the error itself. I'll pass `errorText = error.value` and drop the explicit colour rather than add a colour parameter to the shared component.

For the unit I'll use `trailingIcon` instead of a placeholder. That keeps "Wp" visible next to the value while the user types, which a placeholder would not. `isError` still follows `error.value != null`, and the `onValueChange` lambda still clears the error. A UI test on `field_watt_peak` should check that "Wp" shows with and without input, and that the error text appears after an invalid submit. Similar call-site fixes are needed in other screens.